Event codes posted on the event bus, such as 2094 for dismissing a warning, are written as bare numbers in many modules. Senders and receivers have to agree on these values by convention alone. Readers cannot tell what 2094 means. A typo would silently break the link between sender and receiver. Give these codes shared, readable names.

MusicRhythmActivity's ViewEvent switch matches the literal 2094. When that event arrives and isStart is true, it calls playMusic(false). RingManager and MainActivity use the same number: MainActivity posts it with a MAC or an empty message to close a warning, and RingManager listens for it to stop ringing. BaseDeviceFragment has a similar problem with 2024 and 2025 for the Bluetooth open and close results. I'm moving these values into a shared EventsID class in the common entity package, which every module already imports ViewEvent from.

A compile-time constant keeps the value usable as a switch case label, which an enum or a getter would not be. Behaviour must not change, so CLOSE_WARNING must hold exactly 2094, and the Bluetooth constants must hold 2024 and 2025. Other literals such as 2090, 2101 and 2027 stay as they are for now. A test only needs to assert that the constant values equal the old numbers.